The shared boss-attack types are hard to work with because their names say nothing about what they do. The attack timing and math helpers, the move definition, the layout hash, the renderer interface, the streak buffer, the icon canvas, the attack runtime and the attack frame are all referenced by short, unreadable names across every attack renderer. Reading or reviewing renderer code means constantly looking up what each type is. These types should have descriptive names, with every renderer updated to match, so the code reads clearly. Nothing about attack timing, sounds, visuals or icons should change.

Right now this beam renderer, `lI1I`, implements `lII1` and leans on a set of attack types whose names carry no meaning. `IlII` is what `ctx.getAttack()` returns, and it exposes `windup`, `pointCount`, `point`, `group` and `groupCount`. `III1` holds the timing tables (`MARK_LEAD_TICKS`, `CLOSE_MARK_TICKS`, `HOLD_TICKS`, `LINGER_TICKS`, `FADE_TICKS`, `HIT_SHAKE`), the `smoothstep`, `fade` and `cutoffDistance` helpers, and the nested `TimingRow` enum. `IIll.unitHash` drives the per-cell jitter. `IIl11.forKey` hands out streak buffers. `Il1I` is the canvas used by `drawIcon`, and `I1ll.isFlatWorld` picks the flat-world surface height. The logic is fine. What is missing is any clue about intent when you read it.

I'm giving each of these types a name that describes its role. `lII1` becomes `AttackRenderer`, `IlII` becomes `MoveDefinition` (so `IlII.HitGroup` becomes `MoveDefinition.HitGroup`), `III1` becomes `AttackMath` with `TimingRow` still nested inside it, and `IIll` becomes `LayoutHash`. `IIl11` becomes `StreakBuffer`, `Il1I` becomes `IconCanvas`, `I1ll` becomes `AttackRuntime`, and the pose type in the attack package, `IIlI`, becomes `AttackFrame`. Every member name stays as it is: `for_`, `if_`, `do_`, `fixedAt`, `unitHash`, `forKey`, `show`, `addStreak`, `isFlatWorld` and the tick arrays. That keeps this a type-level rename with no behavioural surface at all.

There is a trap here. Two different classes are named `IIlI`. One lives in `boss.attack.moves` and supplies `radius`, `gap`, `scaled` and `shift`. The other lives in `boss.attack` and is the pose type. Only the second one is renamed, so the `moves.IIlI` import and its calls in this file must stay untouched. A blind text replace would break them. Most references to `III1` are written fully qualified rather than imported, so updating the import lines alone is not enough. Every inline `cyou.rimuru.mrityu.boss.attack.III1.` path has to change too, including the ones split across continuation lines inside the `smoothstep` expressions. The renderer class `lI1I` itself keeps its name, as its doc comment asks.

I could switch the fully qualified `III1` paths over to an import while I'm in here, which would shorten the lines a lot. I'll hold off and keep the same shape with only the name swapped. That way the change stays a pure rename that is easy to review, and the style question can be handled on its own later. Java also has no type aliases, so keeping the old names alive during a transition isn't practical. Everything has to move at once.

This file is one of several renderers that depend on the same types. `lll1`, `AttackParticles` and `SweepAttack` all implement the renderer interface and read the same timing arrays, so they all need the same updates. Any other users of the renamed types probably do as well, and I still need to search the project for them. That search includes whatever code defines and registers renderers and whatever calls `drawIcon`. The type declarations and their file names must be renamed together, or compilation fails.

Testing is mostly about the compiler plus a check that nothing shifted. A clean build shows every reference was found. The important check is that the two `IIlI` classes were not mixed up: the beam layout in `emitBeams` and `updateHeightField` must still use the `moves` helpers. A quick in-game run of this attack should show the same warning sounds at the same ticks, the same beam streaks, the same shake strength and the same icon as before. If the rendering or sound timing differs at all, something other than a name changed.